The update check gets versions wrong. A leading "v" in a feed version is not handled properly: the first character of every version seems to be dropped, "v" or not. Version numbers and pre-release tags are not compared part by part at the dots, so "1.10.0" against "1.9.0", or "rc.10" against "rc.2", can come out wrong. A cached release found at startup is also not reported the way callers now expect an offered update. The check should pick the truly newest release, the highest required and minimum-supported versions, and report cached updates correctly, so users are offered the right update.

The version helpers in UpdateFeedParser are broken in ways that stack up. stripVersionPrefix tests whether the trimmed text starts with an empty prefix, ignoring case. That always holds, so substring(1) runs every time: "1.2.0" loses its "1", and an empty string would probably fail in the substring call. The split calls, one in the part-wise parser and two in the pre-release suffix comparison, get an empty delimiter array. So the text is probably never broken into its dot-separated parts, and "1.10.0" against "1.9.0" or "rc.10" against "rc.2" gets compared wrongly.

The fix for these is small and local. The prefix to strip is "v", still case-insensitive through the existing true flag, so "V1.0" works too. Text that doesn't start with "v" is now left alone, and an empty version no longer reaches substring(1). Both the main parts and the suffix identifiers should split on '.'. The suffix code already walks identifiers up to the longer list's length with K3.m_2.h0, so once the split works, missing identifiers on the shorter side are handled as before.

The comparators passed to K3.m_2.p0 are the next problem. That call probably picks the maximum element by comparator. The latest release is chosen with a selector built as m3.a_2(18) wrapped in M3.a_2(2, ...), and I can't tell from the code what it compares. requiredVersion and minSupportedVersion use v_2 function-reference objects pointing at compareVersions, wrapped in more M3.a_2 instances. I'll replace all three with plain lambdas that call compareVersions: on each entry's version for the latest release, and on the strings directly for the other two. Then it is obvious that all three maxima use the same ordering. The v_2 import goes away as well.

Other files are turning UpdateCheckResult into a sealed class with Idle, UpToDate, Available and Failed, so its constructor can no longer be called directly. The cached-release path must return UpdateCheckResult.Available(updateInfo) and keep returning null when toUpdateInfo gives nothing. The new UpdateStateMachine reads loadCachedUpdate and casts to Available to seed what is on offer. The settings screen now imports the nested result types. Any other caller that still builds or matches the old result type still needs a look.

For edge cases: a version without "v" must survive unchanged. Build metadata after '+' and the part after '-' are still cut off by s0 before the main numbers are parsed, and only leading digits of each part are kept. A feed with no required or minimum-supported values should still give null maxima, since p0 probably returns null on an empty list. A feed with a single release should pick that release.

Tests should pin these down. "v1.2.0", "V1.2.0" and "1.2.0" compare equal, and "1.2" is not read as ".2". "1.10.0" beats "1.9.0". "1.0.0-rc.10" beats "1.0.0-rc.2", and a release version beats its pre-release. parseFeed over several releases in mixed order picks the newest and reports the highest required and minimum-supported versions. A stored cached release newer than the installed version comes back from loadCachedUpdate as Available with the expected info.